The data model classes import several core types from the wrong packages. UnknownFieldException, IntSerializer and Intrinsics come from local package names, and Decoder/Encoder come from a package that doesn't match the CompositeDecoder/CompositeEncoder family. These imports should resolve to the packages the project actually provides, so the models compile and link consistently.

This model pulls UnknownFieldException from serialization, IntSerializer from internal, and Intrinsics from app.collections2. Decoder and Encoder come from kotlinx.serialization.encoding. The other models in this package are being moved the same way. Their UnknownFieldException, IntSerializer and Intrinsics go to kotlinx.serialization, kotlinx.serialization.internal and kotlin.jvm.internal, and their Decoder and Encoder go to L5. So a mismatched set of packages is probably what breaks resolution. I'll make this file follow the same mapping rather than invent a different one.

I'm touching only the imports, so the serializer logic stays as it is. Serializable2, GeneratedSerializer, GeneratedSerializerHelper and the encoding Composite types keep their current packages for now. Whether those also need moving still needs a look. Some siblings import CompositeDecoder from L5, yet here it stays in encoding. The check is that the file compiles and that decoding with the rev field absent still gives 0.